IndexActivity, the home screen, extends the sliding-menu library activity directly, so it misses the shared setup every other screen gets from the app's base activity, such as the HTTP client, loading dialog, logging and push notification. It also fails to compile, because it refers to an undefined `e_3` and calls an unclear `f()` on the sliding menu. The home screen should share the common base behaviour, still offer its sliding menu, and build cleanly.

Right now IndexActivity subclasses SlidingFragmentActivity on its own. That keeps it apart from BaseActivity, which sets up `httpClient`, `activity`, `activityName` and the push notification in `onCreate`. BaseActivity itself extends plain FragmentActivity, so I can't just switch the parent. To avoid losing `getSlidingMenu()` and `setBehindContentView`, BaseActivity has to extend SlidingFragmentActivity. Then IndexActivity can extend BaseActivity and keep its menu code untouched. I'd rather do that than copy the base setup into IndexActivity, because BannerLayout already checks `context instanceof SlidingFragmentActivity` to reach the menu, and that check should hold for every screen. Other BaseActivity subclasses that don't configure a behind view probably need a look, since the sliding base may expect one.

Two names in IndexActivity make no sense. The placeholder view is built from `e_3`, which should be the activity itself, `this`. The back-key guard calls `getSlidingMenu().f()`, and in context that means "is the menu open", so it becomes `isMenuShowing()`. A test should check that back does nothing while the menu is showing. When the menu is closed, the double-press exit timing should still apply, and with the menu disabled it should fall through.